The order tracking page has no single place that decides whether to show the in-app update prompt. The prompt should appear only when Play reports an update is available and a flexible update is allowed, when in-app updates are enabled through the ordering SDK, and when the prompt has not been shown in the last two hours. Without that check, users may be prompted too often or when updates are disabled. Helpers outside the view model, such as the blocker click handling, also need to drive the page's loader and alert-action state directly.

Right now the Crystal V2 view model exposes getInAppUpdateEvent as a trigger, but nothing on the view model decides whether a given AppUpdateInfo merits a prompt. The success listener already writes "in_app_shown_time" to PrefsHelper when the prompt is shown, and it logs trackInAppUpdateShown. Nothing yet reads that timestamp to hold back a repeat prompt. I want the decision on the view model, behind the CrystalFragmentV2VM interface, so the fragment can simply ask it.

I'll add shouldShowUpdate(appUpdateInfo) to the interface and to CrystalFragmentV2VMImpl. It returns true only if the info is non-null, updateAvailability() equals 2, isUpdateTypeAllowed(0) is true, OrderSDK.getInstance().communicator.isInAppUpdateEnabled() is true, and more than 7200000 ms have passed since the stored "in_app_shown_time", with 0 as the default. I'll use the raw values 2 and 0 and add a comment saying they mean "update available" and "flexible". A missing pref therefore counts as "never shown". The check uses a strict greater-than, so at exactly two hours it still returns false. A null info returns false straight away. Keeping the check on the view model rather than in the listener or fragment lets tests cover it without a Play update flow.

Separately, BlockerClickRunnable sets viewModel.isLoadingLiveData and alertActionLiveData. The real fields are named loaderLiveData and alertActionLiveData, and both are private. I'll make both internal so the runnable, which lives in the same viewmodel package, can set them. I'll also point the runnable at loaderLiveData. blocker.alert may be null, so the runnable should post an Event only when the alert is present. The Event import there also needs to match the type that alertActionLiveData expects, and I should check that Resource2 lines up with it. The listener now calls getResId() and getCartId(), so those accessors need a look on the view model.

Tests for shouldShowUpdate should cover: a null info; updateAvailability not equal to 2; the flexible type not allowed; the SDK flag off; a timestamp within two hours; exactly two hours, which must return false; and a stale timestamp with everything else true, which must return true.